URL helpers live in a class named HttpUrlUtils under the moment package, even though they are used app-wide: wallet, QR code, logging, recharge and login screens. We want callers moved to the project's consolidated API-configuration entry point, so URL configuration has one clear home and the old helper can be retired.

In CreateQrCodeActivity, tapping tvLedger does nothing unless ledgerUrl is non-empty. When it is set, it runs the URL through HttpUrlUtils.checkThemeParam, swaps {symbol} for GlobalConfig.defaultCoinTypeForCollection, and opens VirtualCurrencyActivity. The theme step is the only part that depends on the old helper. I am moving every caller to ApiConfig together: the buy-coin view models, LogStatistic, RechargeActivity, IntroductionActivity and the email verification view. That way nothing is left on HttpUrlUtils and it can be deleted instead of kept as a forwarding shim. Here that means swapping the import and calling ApiConfig.applyThemeToUrl.

The {symbol} replacement still runs after the theme step. So I have to confirm that applyThemeToUrl keeps any placeholder text it doesn't own, exactly as checkThemeParam did. A test should feed in a ledger URL containing {symbol}. It should check that the result carries the theme parameter and has the placeholder replaced by the default coin type. It should also check that an empty ledgerUrl opens nothing.